The paging code for forum posts, comments and replies reports its loading state as bare integers: 0, 1, 2 and 3. The data source, the list adapters, the like/unlike view model and the comment screen each compare against these numbers. Nothing ties them together, and comments such as "State 2 is a failed load" are the only explanation. This makes the code hard to read and easy to break. A mistyped number would compile and silently change behaviour. The states should have readable shared names that every producer and observer uses, with no change to behaviour.

Right now FeedDataSource posts raw Ints to two LiveData: initialLoading and networkState. It posts 0 when a load starts, 1 when a page arrives and 2 when the repository call fails. It posts 3 on initialLoading when a page comes back empty, which means everything is loaded. The same numbers are read elsewhere. The paged list adapters retry through onRestore when their state is 2 and the end of the list is near. They show the loading row only for 0. CommActivity treats 3 as "end loaded" and 1 as "unsuppress layout". The like/unlike flow treats 2 as "roll back and show an error". None of these places share a definition, so the meaning lives in scattered comments.

The cause is simply that the protocol was never named. I plan to define four top-level Int constants in com.bridazo.neon.model: LOADING, LOADED, ERROR and LOADED_ALL. I'll import them wherever the numbers appear today. They must keep the exact values the code relies on now: 0, 1, 2 and 3. That way the data source, the adapters and any code I don't touch keep agreeing while the migration is in progress.

I considered an enum or a sealed class instead, which would give type safety. However, the LiveData are exposed as Int, and CommActivity observes them through Observer<Int?>. The adapters store networkState as an Int and compare it in their setNetworkState methods. Switching the type would mean changing every observer signature, the view model's LiveData types and the adapter APIs all at once, for no behavioural gain. Named Int constants fix the readability problem and keep the change mechanical and low risk. A stronger type can come later.

Several places have to move together. In FeedDataSource that covers loadInitial, loadBefore and loadAfter, plus the three finish helpers: postLoadFinished, commentTopLoadFinished and commentWithRepliesLoadFinished. The same goes for the three adapters' initial networkState, their scroll-retry checks and the extraRow computation. UpdateViewModel posts 1 or 2 after a like update, and CommActivity's observers read those states. Other screens probably compare against the same numbers too, so any remaining numeric comparisons on these LiveData still need a look. Several comments still describe states as "0" or "2", and those should eventually be reworded to match.

There are a few edge cases to preserve exactly. An empty page posts LOADED on networkState but LOADED_ALL on initialLoading, and it invokes no callback. Replies and top comments keep their parked callbacks for addComment in that case. When commentTopLoadFinished gets an empty page, it must still store commentTopInitialCallbackBefore. A loadBefore failure sets ERROR without setting mRestore, so restore() won't retry it. A loadAfter failure records mRestore before posting ERROR. On the adapter side, the state must be reset to LOADING before onRestore is called, so that later scroll events don't fire it twice. The loading row must appear only for LOADING with a non-empty list.

A test should pin down the constant values and the data source's state sequence. A successful first page should go LOADING and then LOADED on both LiveData. A failure should end on ERROR for both. An empty first page should end with LOADED on networkState and LOADED_ALL on initialLoading. For an adapter, setting ERROR and scrolling within the visible threshold should call onRestore exactly once and leave the state at LOADING.